In the collections list, long-pressing a row shows the delete dialog, but lifting the finger can also trigger the row's normal click and open the item. Rows of an unhandled type can show a stale icon and open the wrong item after being recycled. When cancelling a collection returns unparseable JSON, nothing tells the user it failed. All three should behave predictably.

In getView the long-click listener calls showDeleteDialog(notice) and returns false. The comment above it admits that this leaves the press unconsumed, so the click listener can also run when the finger lifts. Returning true consumes the long press and fixes this, and I'll update the comment to match. The switch on type sets an icon and a click listener for the handled types, but the default branch only breaks. Because convertView is reused, a row of an unknown type keeps whatever drawable and listener the previous item left on it. Clearing both there with setImageDrawable(null) and setOnClickListener(null) stops stale behaviour from leaking across rows.

In the cancel request, an empty body sends message 0, which shows the failure toast. A JSONException, however, is only printed, so the user sees nothing. Sending message 0 from the catch block treats bad JSON like an empty body. A status other than "200" or "0" still sends nothing, and I'll note that in the comment. Tests should check that a long press leaves the click handler idle, that a recycled unknown-type row has no icon and no click action, and that malformed JSON produces the toast.